Code across the app wraps SDK observables with the rxhelper call `RxJava1.from(...)`. That name says nothing about which direction the conversion goes. The helper is being renamed to `RxBridge.toV1(...)`, and every call site, including the two push-switch calls in AiProtocalPresenter, needs to use the new name so the build keeps compiling. Behaviour should not change.

In AiProtocalPresenter, getMsgpushstatus and setMsgPushStatus each take the observable returned by PushStatusService (getMsgPushSwitch or setMsgPushSwitch) and wrap it with RxJava1.from. The result is an RxJava 1 Observable, which is then observed on AndroidSchedulers.mainThread() and subscribed with an Action1. The rxhelper entry point is moving to RxBridge.toV1, so this file has to switch its import and both calls. Many other presenters, managers and utilities use the same pattern and get the same mechanical rename. I'm not adding a local wrapper or alias here. Keeping the old name alive would hide the direction of the conversion that the rename is meant to make clear.

The arguments stay exactly as they are: the reqId, the VelravikApplication.getDeviceId_2() call and the status value are passed through untouched. The scheduler and subscriber chains stay the same too. This assumes toV1 keeps the semantics of from, which I should confirm in rxhelper. No new test is needed. A successful compile, plus the existing push-switch behaviour still reaching the main thread, is enough to show the rename is faithful.